The nine-style dashboard has several crash and staleness problems. Coming back to the dashboard (onResume) does not refresh the preview channel, so it can show whatever was there before. Choosing a channel by position is ignored whenever a last-played channel exists. Tapping the player area before any channel is selected opens the fullscreen live screen with nothing to play. The ticker, user-info loading and external-app launching can crash when remote config, connection info or a launch intent is missing. The dashboard should refresh its preview on resume, honour an explicit position, and skip these cases quietly instead of crashing.

In onResume the fragment only clears isPaused and logs, so the embedded player keeps whatever channel it had when the user left. I want it to call loadChannel again using the existing errorcount, but only when _connectionInfoModel is non-null. Before a connection is known the background task calls _connectionInfoModel.getUid() and would throw.

Inside loadChannel's doInBackground, the current logic goes to the group list only when channelWithEpgModel is null. Otherwise it always takes the last-played channel. That means a caller asking for a specific position, such as a retry that moves along the group, is overridden whenever a last-played record exists. I'll change the condition so the group lookup runs when there is no last-played channel or when position is greater than zero. The last-played channel is used only when position is 0. I also reset currentlySelectedChannel to null at the start. That way a failed lookup can't leave a stale channel from an earlier run that the following currentlySelectedChannel != null check would then play. This reset can leave the field null, so the fl_player click handler has to stop early when currentlySelectedChannel is null. It shouldn't build an intent and start LiveTVActivity with nothing to show. One case is worth checking: with position > 0 but an empty liveChannelList, the new else-if does nothing and the selection stays null. That is the intended outcome, not a fallback to last-played.

The other problems are simple missing guards. showTicker dereferences _remoteConfigModel, which may not be loaded yet, so the ticker check should also require it to be non-null. The user-info background task reads _connectionInfoModel.getUid() unconditionally, so it should skip the query when the model is null. userInfoModel then stays as it was, and whatever consumes it probably already copes with null, though that still needs a look. For added apps, getLaunchIntentForPackage returns null when a package is uninstalled or has no launcher activity, and passing null to startActivity crashes. I'll only launch when the intent exists. I considered showing a toast there, but a silent no-op keeps this change small.

I'm not restructuring loadChannel around lifecycle observers or moving the null checks into callers. Local guards fit how the fragment is written now, and none of the other fragments need to change. One thing to watch is that the new resume-time reload may race with a load started in onCreateView/onViewCreated. Both write currentlySelectedChannel, and the later one wins. That seems acceptable, but the player setup path should tolerate being called twice.

Tests should cover these cases. Resuming with a connection reloads the channel, and resuming without one doesn't crash. Position 0 with a last-played channel selects that channel, and position > 0 selects from the first category's group instead. Tapping the player with no selection does nothing. The ticker stays hidden with null remote config. Tapping an app with no launch intent doesn't crash.